The test javadocs across the ORM test suite open with labels such as "J10:", "J11:", "J26 rule:" or "J27:". These point to a numbering scheme that nobody reading the tests can look up, so the labels add noise and no meaning. Some of them also read as if a test carried an authoritative spec reference. The comments should simply say what each test checks. That covers the read tests (existence, getById/getByIds, getByFilter, query, OQL) and their class comment, and the same labels in the other test classes. Test behaviour must not change.

The class comment on the read test opens with "J10-J14:", and each test method's javadoc opens with a tag such as "J10:", "J11:", "J12:", "J13:", "J14:" or "Rule of J12:". The sentences after the tag already describe the behaviour under test. For example, "existence by key and by filter" on existsByKeyAndFilter, and "with a filter on entry rows each bill counts once toward the top" on getByFilterOnEntryRowsTopsDistinctBills. The tag itself refers to an external numbering that a reader of this code has no way to resolve. That is the whole problem: the labels carry no usable information and read as references to something that isn't there.

I'll drop the prefix and keep each description word for word. Where the description began in lower case after the colon, I'll capitalise its first letter so it reads as a sentence: "Existence by key and by filter", "Several keys give the bills in the order of the keys…", "Whole objects by filter…". In the class comment the bill-data explanation stays untouched (B1 with two entry rows, B2 and B3 with one each, B1 and B2 on M1, B3 on M2). Only "J10-J14:" goes.

I could instead swap the numbers for a readable index or links, but the code offers nothing to link to. The method names plus the prose already say what each test covers. Rewording the descriptions would widen the change for no gain and could shift meaning, so I'll limit it to removing the labels.

The same pattern appears in the other test classes, and I'll treat them the same way. QueryRouteAndHintTest has "J26" and "J27 rule:", AggregateJoinTest has "J17" and "J19", and KeywordSearchTest has "J23" and "J24". Class comments that name two ranges, like "J17 aggregates and J19 join queries", become plain "Aggregates and join queries". That also covers "J26 route hints … J27 join and SQL hints", and "J23 keyword filters … J24 order by relevance". Several more files probably carry such tags too. I'll search the test sources for the J-number pattern so that none is left behind, and make sure I touch only comments and not string literals or identifiers that happen to match.

Nothing executable changes. The imports, the setup that inserts B1, B2 and B3, the assertions and the method names all stay the same, so no new test is needed. A full test run should still pass, confirming that only comments were edited. A final search for the pattern in the test tree should find no matches.